Big-pack entries show only one card style, whether or not they have been used. The coupon screens need them to render as either a "not used" or an "already used" card, matching coupons and waiting coupons, so users can tell usable packs from spent ones at a glance.

Today BigPack.DataDTO is a plain Serializable bean. It has fields like id, gift_id and can_use, but nothing that a multi-type list adapter can read to choose a layout. The coupon lists are moving to BaseQuickAdapter's multi-item support, which asks each entry for getItemType(). So I make DataDTO implement MultiItemEntity and give it an int itemType, where 0 means the unused style and 1 means the used style. I do this the same way for Coupon and WaitCoupon so the adapters stay uniform.

I could derive the type from can_use instead of storing a field. Coupon and WaitCoupon have no equivalent flag, though, and the tab showing the list knows which state it displays, so a stored field is consistent. The field has no setter here, so it defaults to 0. The adapters and anything that needs the used style still need a look to see how 1 gets set. A test should check that getItemType returns the stored value, and that the default is the unused style.